The RN liquidation class for the non-commercial 2020 returns still compiles against the old `sco` v3 shared packages and the 2020 copy of `RicercaCanoniConvenzionali`. The sibling liquidators are moving to the `dic` v4 common, liquidatori and documento packages and the 2025 canoni lookup. This class needs to follow, so every form resolves against one shared layer and does not drag in the superseded one.

Today this class in `modRedditiNC2020.generale` takes `Trace` and `Util` from `sco.common.v3`, `Quadro` from `sco.liquidatori.v3`, `RicercaCanoniConvenzionali` from `liquidatori2020`, and `ContenutoDocumento` from `sfe.documento.v3`. The related classes (QuadroPNGenerale, the NC2021 RN class, the RPF and RSP liquidators) are being pointed at `dic.common.v4`, `dic.liquidatori.v4`, `dic.documento.v4` and `dic.liquidatori2025`. I want this file on the same layer so types such as `Quadro` and `ContenutoDocumento` match those of the base class and of its siblings. I am changing only imports and leaving the body alone. Keeping local adapters to the v3 types would only split the codebase further.

The risk is in signature drift. The v4 `Quadro`, `Util` and `Trace`, and the 2025 `RicercaCanoniConvenzionali`, probably keep the same method names. I still need to check that every call here compiles against them, and that the 2025 canoni lookup returns the same values for 2020 data. The `sco` form imports (InfRedditi, LiquidazioneGenerale, the NC2020 quadri) stay as they are. A regression test should run the RN liquidation on a sample 2020 NC return, both in assistance mode and outside it, and compare the totals with the current output.